The shop report screen reads its server data through single-letter accessors on DPObject (such as j, f and e). Nobody can tell from the call what type is being read, and the same letter seems to mean different things in different screens. The report should read "list", "day", "turnOver" and "orderCount" through clearly named typed accessors, as the rest of the data-handling code is meant to, and show exactly what it shows today.

Right now `setUiDate` gets the array with `j("list")`. For each entry it reads "day" and "turnOver" with `f` and "orderCount" with `e`. A null or empty list skips the chart branch. I can't just swap letters for names across the project, because they don't line up. In the permission and shop-list code, `e` reads strings and `f` reads a long. Here, `f` feeds `DateUtil.formatDay` and `PriceFormatter.parsePrice`, so it must be a string read, and `e` feeds `billingValueList`, which `CountStats.getMaxInt` consumes, so it must be an int read. So I map each call site by how its value is used: `getArray` for the list, `getString` for "day" and "turnOver", and `getInt` for "orderCount".

Nothing else in the method changes. The null/empty check, the itemType split and the max/min conclusion text all stay as they are. The other screens that use DPObject need the same per-site review, probably in many files. A test should feed a two-entry list and check `dataList` and either `businesValueList` (itemType 0) or `billingValueList`. It should also check that an empty or missing "list" still skips the content branch.